The rate-us dialog class uses clumsy, generic local and parameter names, such as a "local" prefix on the window layout params and a "param" prefix on the clicked view in the click handler. This makes the setup and click-handling code harder to read than it needs to be. I want these names to read naturally and describe what they hold, without changing how the dialog looks or how it behaves.

In the dialog's setup, a WindowManager.LayoutParams named localLayoutParams is built. It copies the window's current attributes and is set to match the parent width, wrap the content height and center itself. The window background is made transparent and the params are applied with setAttributes. In onClick, the argument is named paramView and is only used to read its id into viewId, which is then compared against R.id.tv_later and the other button ids. The "local" and "param" prefixes add nothing. They read like placeholder naming, so I'll rename them to layoutParams and view. This is purely cosmetic.

The only risk is a missed reference that fails to compile, or a shadowing clash. I need to catch every use: the copyFrom call, the width, height and gravity assignments, and the setAttributes call for the params, plus the getId call in onClick. Naming the onClick parameter view doesn't collide with any field I know of in this method. It's still worth a quick check that nothing else in the body refers to paramView. Since the change is a rename only, it needs no new test. Behavior stays exactly the same, so a build plus a manual show of the dialog is enough.